The permission presenter's status stream is typed as an opaque `j7.a_2` relay, so it is unclear what it is and what it emits on subscribe. The codebase is moving to RxRelay's BehaviorRelay everywhere, and this presenter should expose `permissionStatus` as that readable, standard type.

Right now BasePermissionPresenter declares `permissionStatus` as `j7.a_2<PermissionResult>` and constructs it with a no-argument constructor. Across the codebase the same `j7.a_2` type is used where a behavior relay is meant. Call sites call `accept` on it, and `j7.a_2.J(x)` is used where a seeded relay is wanted. So I'm treating it as a BehaviorRelay under an unreadable name. Elsewhere these fields are being retyped to `com.jakewharton.rxrelay3.BehaviorRelay`, and this presenter should follow.

Because the field is public and final, subclasses and observers that read or push into `permissionStatus` have to compile against the new type. They probably only use `accept` and subscribe, which BehaviorRelay offers, but they still need a look. The old construction had no seed, so I use `BehaviorRelay.create()` rather than `createDefault`. That keeps new subscribers getting nothing until the first PermissionResult arrives. A test should confirm that a late subscriber gets the latest accepted result, and gets nothing before any result is accepted.